When a new entry is saved from the edit screen, the bundle's numberOfEntries field stays the same. The bundle then reports fewer entries than it holds. Saving a new entry should add one to that bundle's count. Editing an existing entry should leave the count alone.

Right now the save path builds one WriteBatch and puts in it a single merged set of fieldsMap on the entry document at savedId. Then it commits. Nothing touches the bundle document, so numberOfEntries never moves when an entry is created here. I need a way to tell a new entry from an edit. The presence of "createdTime" in fieldsMap looks like that signal, since it is probably only filled in the first time an entry is written. That still needs a check in the code that builds the map.

Rather than a separate write, I'll add an update to the same batch. It will use FieldValue.increment(1) on numberOfEntries of currentBundle().id in bundlesCollection(). That way the entry and the count commit together, and the increment happens on the server, so there is no read-modify-write race. One edge case is that update fails if the bundle document doesn't exist. I'm assuming it always does while editing inside a bundle. The test should save a new entry in bundle b1 and assert the count reads 1002. That value is probably the seeded count plus one.